The composables here, for the author card, the children list and the child section, are written against a set of unclear, private-looking type names. Examples are `Modifier2`, `TextStyle3`, `LocalValueMap`, `ComposeNode`, `ColumnPolicy`, and the single-letter runtime classes `androidx.compose.runtime.a`, `c`, `f` and `i`. As a result, the file does not read or type-check as ordinary Jetpack Compose code. I want these signatures, locals, restart-scope handling and "empty slot" checks expressed with the public Compose runtime and UI types. Callers and reviewers should see familiar `Modifier`, `Composer` and `TextStyle` types, and the behaviour should stay exactly the same.

Today each of `ChildItem`, `ChildrenList` and `ChildSection` takes an `androidx.compose.runtime.a` as its composer parameter. Each gets an `androidx.compose.runtime.c` back from `composer.y(...)` and types its modifiers as `Modifier2`. At the end, each installs its restarter by assigning straight into the field `d` of an `androidx.compose.runtime.f` returned by `b0()`. The layout code is typed the same way. It holds composition locals in `LocalValueMap`, reaches updaters through `ComposeNode.updaters`, stores the column measure policy in a `ColumnPolicy`, stores the node factory as a `NodeConstructor`, and types text styles as `TextStyle3`. The remembered-value checks compare against `androidx.compose.runtime.a.a_2.a`, and state collection goes through `androidx.compose.runtime.i.b`. None of these names say what they are, and a reader cannot connect them to the Compose API they stand for.

My plan is to map each name to the public type it plainly plays the role of. The parameter and the restart group become `androidx.compose.runtime.Composer`. The modifier types become `Modifier`, and the fixed default becomes `Modifier.Companion`. The local maps become `CompositionLocalMap` and the policies become `MeasurePolicy`. The node factory is just a `Function0`, the updater holder is `ComposeUiNode`, and the text styles are `TextStyle`. The end-of-group value becomes a `ScopeUpdateScope`. Instead of writing to a field, I pass the restarter lambda to `updateScope(...)`, which is the public way to register it. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and state collection goes through `SnapshotStateKt`.

I am deliberately leaving the short composer members alone: `y`, `C`, `I`, `H`, `D`, `O`, `U`, `T`, `S`, `Z`, `r`, `n`, `b0` and `a_4`. Renaming them would touch every line of the bit-slot logic for `$changed` and `$dirty2`. The comments about 0x93/146, 0x13/18 and 0x493/1170 depend on that logic staying exactly as it is. Keeping this a type-level rewrite means the skip conditions, the paired `Z(true)` calls for box and column, and the `throw null` guard after `invalidApplier` are not altered.

There are a few edge cases to watch. The `getEmpty()` comparison has to stay an identity check against the same singleton, or every `remember`-style slot in `ChildrenList` and `ChildSection` would rebuild on each pass. That would mean a fresh effect each time, and a new `ItemsLambda` for the lazy list. The restarters must still capture the caller's original `changed`, not `$changed` or `$dirty2`, and `updateScope` has to receive the same constructor arguments as before. `ChildrenList` still overwrites `modifier` with the companion in the executing branch, and that should survive the switch to `Modifier.Companion`. Boxing `compositeKeyHash` into an `Integer` for `Updater.setValue` stays as it is.

This file also needs imports for `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `TextStyle`, `Applier` and `Updater`. The same sweep is going through sibling files, such as the price comparison section, the message composables and the private brands hero. Their signatures have to agree with what these functions now declare, because callers pass `Modifier` and `Composer` across file boundaries. Any helper that still takes `Modifier2`, such as `PaddingModifiers`, `FillModifier` and `ModifierUtilsKt.composeGroup`, probably needs the matching change, and that still needs a look.

For verification, the module first has to compile against the real Compose artifacts with no leftover references to the old names. Beyond that, a test should render `ChildSection` with a non-empty and an empty title and check whether the header text appears. It should recompose `ChildrenList` with an unchanged `uiModel` and confirm the loading effect is not recreated. It should also force a restart of `ChildItem` and confirm it recomposes with the same author and click handler, proving the `updateScope` wiring works.